The static lookup on AuthType that turns a stored number back into a constant names its parameter with a single letter, `n`. That is harder to read than it needs to be. Give the parameter a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

The static valueOf(int) on AuthType compares its argument against getNumber() of KAKAO_TALK, KAKAO_STORY and KAKAO_ACCOUNT in that order. It returns the first match and returns null for any other number instead of throwing, as its doc comment says. The only problem is the parameter name `n`. It says nothing about what the value is. The comment already calls it a stored number, so `number` lines up with that wording and with getNumber().

This is a pure rename inside the method body. The signature's type, the comparison order and the null fallback all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'm not touching the null return or switching to a loop over values(). Either would change behaviour or scope beyond a readability fix. A test should keep checking that each constant's number maps back to that constant and that an unknown number yields null.